In the grid text layout, calling setText again or re-measuring leaves stale layout state behind. The horizontal extremes only ever widen across measure passes, and old per-child position entries survive after the text changes. Each new text and each measure should start from a clean state.

In onMeasure I reset mLeft, mRight, mTop and mBottom at the start, but minLeftPosition and maxRightPosition are fields that are never reset. The comment even says they only ever widen. So after text is replaced with something narrower, or after any layout change, the extremes still hold old values and the measured bounds stay too wide. Separately, setText calls removeAllViews but keeps the map of position entries, so entries keyed to views that no longer exist pile up. Old data may also be read if lookups happen later.

The fix is to zero both extremes next to the existing reset of mLeft and friends, and to fix the comment. I also need to clear map in setText right after removeAllViews. Resetting to 0 and not to the first child's position keeps the current comparisons as they are. It also assumes 0 is a valid baseline, since lefts probably start at or above 0. A test should set long text, then short text, and check that the measured extremes shrink and that map holds only the current children.